Two bugs in the first-page navigation bar. A name that fits several wide ideographs into its first few characters crashes the masking/truncation code when it is shortened. It should get the masked form with an empty leading part. Also, the day/night switch animation popup should never take touches at any moment while it is shown.

In the name-shortening branch, name2 is built from name.substring(0, i-5), then "****", then name.substring(i-1, c.length). The existing comment already notes that i can fall below 5 when wide ideographs appear early. Then i-5 is negative and substring throws. Clamping the end index with Math.max(0, i-5) gives an empty leading part and keeps the rest of the behaviour. I prefer that to guarding the whole branch, because it keeps the same "****" plus tail format for every name. The tail still starts at i-1, so i has to be at least 1. That probably holds whenever this branch runs, but the loop that computes i still needs a look. A test should use a name starting with several ideographs and expect "****" plus the tail. It should also check that "abcdefghij" with i=8 still gives "abc****hij".

For the day/night animation, setTouchable(false) is currently called after showAtLocation and update. The popup is already on screen at that point, so the flag may not take effect until it is updated again. Moving the call before showAtLocation means the popup is non-touchable from the moment it appears.